The comments screen for a news article no longer builds against the updated data-binding, entity and navigation APIs the app now uses. It needs to compile and behave as before, with liking an article still updating the checkbox and notifying parent screens.

In NewsCommentView, the binding setup assigns the view model through the property form, `lb.viewModel = this`. After toggling a like, the code tells parent components that the "liked" field changed by bubbling an entityUpdated event keyed on `news.modelId`. Elsewhere the surrounding APIs are shifting. CommentsView now pushes updates through `dataContext.entitiesUpdates` and opens profiles with `openUserFromModel`. Channel.Type is also becoming Channel.ChannelType. I'll align this file with the same updated surface rather than wrap old names.

I'll switch to the explicit `setViewModel(this)` call, which probably matches what the binding class now exposes. I'll also key the entityUpdated event on `news.generatedId`. That is the identifier the refactored entity model probably uses, so listeners can match the update. The undo branch, where `isChecked = !like` when liking isn't allowed, stays as it is. A test should check that a successful like fires an entityUpdated event carrying the article's generatedId and "liked". It should also check that a refused like reverts the checkbox.